In the upload service tests, two fan-post tests copy the same loop that walks the store's fan posts to find the most recently stored one. The duplication makes these tests noisier and harder to extend. I want the "find the last fan post" step written once and shared, so each test reads as setup, wait and assertions, with no change in what it checks.

Right now two tests in UploadServiceTest each declare a null BackendStore.FanPost and loop over server.getStore().fanPosts.values(), keeping the last entry. This runs after awaitOnMain confirms the fan post count grew and fanUpload() is null. The first test then checks the authorId and upload bytes, and the second parses the metadata JSON for the thumbnail. The loops are identical. The class already has a small helper that loops and returns a `last` value, so a private lastFanPost() helper in the same style fits. I am doing the same cleanup in the upload activity test, where the service-running and post-lookup steps move into one helper.

The helper returns whatever the store's iteration order ends on. That is exactly what the inline loops do, so "last" means the same as before, whether or not that order is insertion order. If the map is empty it returns null, just as the inline version left `posted` null. The await before it should already rule that out. Nothing outside these tests changes. The existing assertions stay as they are and are enough to confirm the behaviour is unchanged, so no new test is needed.